Many of the game board's state fields and methods are named for things they do not do, which makes the code hard to follow. The "in round" and "paused" flags are really the sound and vibration options from the options menu. The "playing" flag is true exactly when play has not started yet. The "solved" and "swapped" flags mean round over and won. The input reset only resets the hint scroll. The sprite groups, present counters, hint level, coil and thrown-object flags have misleading names too. Every name should say what its value means, and game behaviour and saved data must stay exactly as they are.

Reading GameBoard next to its callers, many names contradict what the values do. `inRound` decides whether the options menu shows "sound - on". `startRound` and `endRound` toggle it and start or stop music, and it is saved in byte 400 of the save block. `paused` is what `GameCanvas.vibrate` checks before vibrating, and it is saved in byte 401. `playing` starts true and stays true through the get ready and hint screens, and it only goes false when actors begin updating. The class comment ends up saying update runs the get ready screen "while playing is true", which reads backwards.

The round-result pair is just as opaque. `solved` is what GameCanvas checks to end the round, and `swapped` decides between win screen 3 and loss screen 4. `stepCount` is raised once for every present created, and `moveCount` is raised on collection. The sack opens when the two are equal. Meanwhile the status line takes its steps from `jack.moveCount`, and a comment has to warn that the board's own `moveCount` is a different thing. `jackDead` is cleared when a bone or thrown zero is released, and it suppresses Jack's second sprite, so it really tracks a throw in flight. `animating` is cleared by the switch and gates both the scatter cycle and the lit state of type 8 actors, so it means the coils are on. `tileSprites` and `tileCounts` hold every draw group, status text and controls included. `levelId` is only the level whose hint is shown. `resetInput` touches nothing but `textOffset` and the scroll flags.

I want to rename rather than add comments. The comments already exist, and some of them just restate the wrong name ("paused - pause flag"). A reader at a call site like `if (world.paused) display.vibrate` has no comment in front of them. Inverting `playing` into a "started" flag would also be possible, but that means flipping every assignment and test. Renaming it to a waiting-to-play name keeps every true and false where it is, so there is less chance of error. For each renamed field I will rewrite the surrounding comments so they describe the real meaning. I will also drop the MenuScreen comment claiming the input reset stops the choosing key press from carrying into play, since the method only resets the hint scroll.

The save format matters most. The byte positions must stay as they are: sound in the second-to-last byte, vibration in the last. Otherwise existing saves would swap the two options. I only rename the fields that feed them, and the layout comment gets updated to match. `Actor.game` is static and points at the latest GameBoard, so the renamed fields must be used through that reference in Actor too. The class also has two constructors, and both initialise the option flags, so I have to rename in both.

The callers have to change together. GameCanvas reads the sprite arrays when painting, uses the option flags in vibrate, showNotify, the resume path and save/load, and checks the round-result pair. MenuScreen renders and toggles the options and calls the scroll reset before every level start. Actor handles the coil flag, the present counters, the throw flag and the round-over check on the sack. Other files probably reference some of these names too, so I need a project-wide search for each old name. Old names should also be looked for in comments, such as the no-repeat note that points at `startRound`.

Since this is meant as a pure rename, tests should prove nothing changed. A save written before the rename should load with the same sound and vibration settings. Toggling each option should still flip the right menu label, and vibration should only happen when that option is on. A won round should reach screen 3 and a lost one screen 4. The sack should open exactly when the last present is collected. The get ready countdown and hint screens should still hold actors and the clock until play starts.